The presenters build their request chains with calls named `.a(...)` and `.b(...)`, so no one can tell from the code which step shows the progress dialog, which hides it, and which subscribes. Readers should see the real RxJava operator names, and the chains should keep behaving exactly as they do now.

In `loadRevenueStatistics`, the observable from `getRevenueStatistics` is chained through `.a(() -> showProgress(context))`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc<...>(context))`. The same single letter stands for two different steps, a side effect at subscribe time and the final subscription. The `Subscription` return type and the `Action0` cast elsewhere point to RxJava 1. Reading the chain by its arguments, the first `.a` maps to `doOnSubscribe`, `.b` to `doAfterTerminate`, and the last `.a` to `subscribe`.

I am renaming in place and not pulling the progress handling into a shared Transformer. That keeps behaviour identical and the change mechanical across every presenter with this pattern, including SiteManagePresenter, LoginPresent, OldCodeWarehousePresenter and others. One thing to keep in mind is that `doAfterTerminate` does not run on unsubscribe, so the dialog can stay up if the request is cancelled. That is how the code behaves now and is not something to change here. The check is that the project compiles and that a request still shows and then dismisses the progress dialog.